When I export a card bag and no export folder is saved yet, the app asks me to pick a folder. But the folder I pick is then imported as if it were a source of cards, and nothing is exported. Picking a folder there should export the bag into it and remember that folder for the next export.

Today the tree-picker callback in `PackageManagePagerFragment` passes the chosen URI to `domainViewModelLazy.importDocumentTree` together with `cardBagNow`. The export menu branch opens this same picker when there is no usable saved URI, so an export request ends in an import. The menu action now puts the id into `cardBagNow` rather than a separate `exportCardBagId`. That lets the callback read the id the way it already does. It only needs to run the export-and-save path instead of the import.

The save work touches storage, so I launch it on `Dispatchers.IO` from `lifecycleScope`. `cardBagNow` is reset to null right after the launch, so the coroutine cannot rely on reading it. I copy the id into `cardBagViewModel.pendingShareId` first, and `CardBagUriSaveAction` picks it up from there. I still need to check that the action reads `pendingShareId` and saves the URI. A null result or a null `cardBagNow` still returns early.

A test should cover the case with no saved folder: picking a directory writes the export there, no import runs, and the next export goes straight to the saved folder.